The small helpers for hash-time checks and message formatting are split across two utility classes under overlapping names. Non-zero checks use checkStateValue, checkPresent and requireNonZero, and message prefixing uses concat, withPrefix and appendInt. Callers have to guess which helper to reach for. I want one consistent name per operation so that call sites read the same everywhere.

In this factory's hashCode, uploadFlowSource goes through BufferedRangeUtil.checkStateValue before it is XORed into the hash. latencyActionType goes through the same check, but only when it is non-zero, so a zero latency type skips the check and leaves the hash unchanged by the XOR. Other classes run the same kind of non-zero check through BaseAction under different names, and message formatting is scattered the other way round. The cause is simply duplicated helpers with drifting names, not a behavioural bug.

I'm consolidating so that BaseAction owns the non-zero check as checkNonZero and BufferedRangeUtil owns string building (concat, surround, interpolate). Here that only means switching both calls to BaseAction.checkNonZero. I keep the `!= 0` guard around latencyActionType, because an unset latency type must still hash cleanly. Every other caller of the old names has to move too, and the old names probably need removing once nothing references them. A test should confirm that hashCode is unchanged for valid values, that it still throws for an unset uploadFlowSource whenever the old helper did, and that a zero latencyActionType passes without throwing.